The audio-mode switching screen has several private handlers whose names end in a stray trailing "2": the processing, success, failure and disconnect handlers, and the phone-mode success step. Their log lines and surrounding comments use the plain names without the digit. When you read logs and search for the method that wrote a line, nothing matches, and the suffix suggests a second variant that does not exist. Please make these handler names agree with what they log, without changing behaviour, so the switching flow is easier to trace and maintain.

Today the switching fragment starts a switch by calling switchAudioModeExt on the Bluetooth ext service, then calls switchAudioModeProcessing2 to show the progress spinner and starts a classic Bluetooth scan. The callback maps states 0 and 2 to switchAudioModeSuccess2, 3 to switchAudioModeFail2 and 4 to switchAudioModeDisconnected2, and ignores other states so the spinner keeps turning. The success path branches on mTargetCfgMode, and for "phone" it calls cfgModePhoneSetSuccess2. Each of these methods logs under its name without the "2", for example "switchAudioModeSuccess(), mode:" and "cfgModePhoneSetSuccess()". That mismatch is the whole problem. Grepping for the logged name never finds the method, and the suffix makes a reader look for a first version that isn't there.

The fix is a pure rename. I drop the trailing "2" from those five methods and update every call site, so the declarations match their log tags. I prefer this to changing the log strings to carry the "2". The plain names read better, and log filters or notes that already use the logged names keep working. I am leaving go2DevMeebotModeAuxConnectedFragment2 and go2DevBtHelpFragment2 alone for now. They also carry the suffix, but they are navigation helpers rather than the state handlers this task covers, and renaming them widens the change for no gain here. I also keep the branch order, the state-to-handler mapping and the bodies exactly as they are.

There are a few edge cases. Four of the methods are private, so only this file calls them. switchAudioModeDisconnected2 is declared final with package visibility, not private. Before I rename it I need to search the package for other callers, since other files in the change may touch them too. I also need to check that no method with the new name and the same signature exists in DevBaseSwitchFragment or in the interface the class implements. A private method with the same signature as a visible base method fails to compile, because it cannot narrow the inherited access. A package-private final method that matches an inherited one would either fail to compile or quietly override it, and that would change behaviour. The same check applies to the private ones if the base class has a same-named method the fragment also means to call, so I'll confirm nothing in the class relied on the suffix to tell two methods apart.

Beyond the call sites in the callback, in the start-switch method and in the phone branch of the success handler, nothing else in this file needs to change. The Javadoc on the success and failure handlers already describes behaviour, not names, so it stays accurate. Any reflection or string-based lookup of these names elsewhere would be unusual, but a quick project-wide search for the suffixed names is cheap and will catch leftovers.

Since behaviour must not change, the useful test drives the callback with each state and checks the same outcomes as before. States 0 and 2 reach the success path and route by mTargetCfgMode, with "phone" running the phone-mode setup. State 3 shows the failure toast and reports the device as CONNECTED. State 4 shows the disconnected toast. Any other state leaves the spinner visible. A successful build confirms the rename is complete.